The shared click handler in the clicks package no longer lines up with the code around it. The browser options, the date provider, the calendar date types, the connection cell binder, the action sheet item, the filter and smart-view screens' state, and the link comment binders have all moved to newer types and accessors. The handler still refers to the old ones, so it cannot build. Every click kind it serves should work exactly as before. That includes the pause sheet's date picker, which should keep opening on the held date with the same earliest and latest selectable dates.

Today the handler switches on a type code and casts the click source to a concrete class for each case. Several of those classes and members have since been replaced. Case 0 casts to a view model that is no longer the action sheet item's binder. The authorize case builds browser options from the old browser package. Case 6 casts to the old connection list binder. Cases 4, 5 and 22 read LiveData-style fields with getValue(). Cases 16 and 17 read the URL through a viewData field. The pause case works in the old CalendarDate, CalendarDateTime and DateProvider types. None of this matches what the rest of the app now exposes, and that mismatch is the whole problem.

I want to keep each case doing what it does now and only retarget the types and accessors. The cases become ActionSheetItemBinder, LaunchOptions, ConnectionCellModel, app.time.Clock and the threeten LocalDate and LocalDateTime. A broader rewrite is possible, such as routing these clicks through each screen's own listener instead of the shared switch. I'd rather not, because the switch and its default fallthrough for codes outside 0–28 are relied on elsewhere, and this is a migration, not a redesign. The other shared handler is being brought over the same way, so the two stay consistent.

The pause date picker needs the most care. The selected date now comes from the value of PauseViewModel.stateFlow, converted with toLocalDate(). That flow holds the picked ZonedDateTime, the same one pausedUntil returns. "Five minutes from now" becomes now.plusMinutes(5) on Clock.dateTimeNow(). This handles the roll past midnight on its own, so at 23:57 the minimum date is tomorrow, as the comment promises. The maximum stays dateNow().plusDays(10), computed separately from the minimum, so the 1st still allows up to the 11th. The view model has to expose dateProvider and events under those names for Java to read, and the sheet has to collect the ShowDatePicker event and apply both bounds.

For back navigation on the two filter screens, the null check moves to getTagHierarchy(). With no hierarchy the screen still navigates up to its declared parent; otherwise it only finishes. The smart view detail screen now checks getTagIds() instead of its view model's value. That is a slightly different signal, and I still need to confirm it is null in exactly the situations where the old check was. The authorize case keeps HttpUrl.get, so an empty baseUrl still throws IllegalArgumentException.

Other files have to follow. LinkReceivedCommentIconBinder needs receivedLink reachable from Java, and LinkSentCommentLoadingBinder probably needs the same for sentLink. ConnectionCellModel must expose item and onCellClicked, and ActionSheetItemBinder must expose item and onClicked. Clock gains dateTimeNow. The filter activities and the smart view detail activity need those getters, which still needs a look.

Tests should pin the pause bounds. At 23:57 the minimum must be tomorrow. Just after midnight it must be today. The maximum must always be today plus ten days, and the picker must open on the held date, not today. For the back cases, a null hierarchy or tag set should lead to navigateUpTo and anything else to finish. The connection cell should pass its item's id, the link binders their link's URL, and the authorize case should launch the browser with options built from false.